The news library keeps its own copy of the network connectivity checks ("is there a connection?" and "is it Wi-Fi?"), which duplicates the logic in the shared common networking utilities. The two copies can drift apart. The news code should rely on the shared checks while existing callers keep working unchanged.

Right now NetworkUtils asks ConnectivityManager for the active NetworkInfo through a private activeInfo helper. isConnected returns true when that info is non-null and connected. isWiFi also requires the type to be TYPE_WIFI. The shared HttpUtilities in com.eldevan.common.network probably already has equivalent checks, isNetworkConnected and isNetworkWifi, so this code repeats them. I keep the NetworkUtils class and its two static method signatures so no caller in the news code has to change. Each method just delegates to HttpUtilities, and the helper and the android.net imports go away. Removing the class outright would mean touching every call site, which is more churn for no gain.

I still need to check that HttpUtilities handles a null ConnectivityManager and a null active network the same way. It should return false in both cases, and isNetworkWifi should require a connected Wi-Fi network, not just the Wi-Fi type. The news module's build file may also need a dependency on the common module. A test should pin down that both methods return false with no service or no active network, and give the same results as before for connected mobile and Wi-Fi networks.